In DeviceUuidFactory, the local holding the stored device ID is named `path`, and the permission callback's flag is named `aBoolean`. Neither name says what it holds, which makes the ID lookup and the permission handling harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In getUdid, the cached device ID is read from PreferencesUtils under PREFS_DEVICE_ID into a variable called `path`. If it is non-empty it is copied into `deviceId` and returned. The name suggests a file path, which it isn't. I'll call it `savedId`. Further down, the RxPermissions request for READ_PHONE_STATE subscribes with a Consumer whose `accept` parameter is `aBoolean`. Naming it `granted` makes the branches read plainly: set `isPermissionGet` when granted, otherwise check `shouldShowRequestPermissionRationale` to decide whether to ask again.

This is a pure rename. Both variables are local, one a local variable and one a parameter of an anonymous Consumer class's `accept` method, so nothing outside these methods refers to them and no other file needs touching. I'm not simplifying the early return or removing the redundant `deviceId` assignment, to keep the change trivially reviewable. No new test is needed. Existing behaviour around the cached ID and the permission outcome should stay identical, and a compile is the main check.